In ByAddressFragment, choosing an address reads the basket through a live observer that stays registered. Later basket changes, such as clearing it, rerun the check and can reopen the clear-basket dialog or relaunch the menu unexpectedly. Each press should check the basket exactly once.

Right now the handler reads `orderType` from `prefDao`, then attaches an observer to `viewModel.basketRepository.basket` with the fragment as lifecycle owner. The observer body decides whether to open the dialog or relaunch the menu. Nothing removes the observer until the fragment is destroyed. So every later basket emission while the fragment is active runs the whole block again. Clearing the basket from the dialog is one such emission. Each press also adds another observer, so the repeats pile up.

I want a one-shot read. I'll hold the LiveData in a local and call `removeObservers(this@ByAddressFragment)` as the first thing inside the callback, before any branch that changes the basket. That way my own clearing can't trigger it again. An observer on a LiveData that already has a value is called at once, so the current value still gets read.

`removeObservers` takes off every observer this fragment has on that LiveData, not only this one. I still need to check whether the fragment observes the basket anywhere else. If it does, I should remove just this observer instead.

A test should cover three things. A single press reacts once even when the basket changes afterwards. Pressing twice gives two separate reactions, not stacked ones. A non-delivery order with a non-empty basket still shows the dialog.